The arc menu widget carries configuration code that does nothing useful. ArcLayout reads its own arc angles and child size from XML attributes, while ArcMenu sets the same values on it right after inflating it, and both classes keep code-only constructors. The wanted outcome is one clear place where the arc is configured, with the unused paths gone.

ArcLayout has two constructors. The attribute one reads fromDegrees, toDegrees and childSize from its own styleable, defaulting to the field values or 0. ArcMenu inflates its arc_menu layout, finds the ArcLayout by item_layout, and immediately calls setArc and setChildSize with its own styled attributes, defaulting to 180 and 360 degrees. So whatever ArcLayout reads for itself is probably always overwritten, and its Context-only constructor is probably never called because the view comes from XML. I'll delete that constructor and the attribute reading, keep the AttributeSet constructor that inflation needs, drop the TypedArray and R imports, and update the class comment to say ArcMenu sets the angles. The field initialisers stay.

The other option is to make ArcLayout the owner and have ArcMenu pass attributes down, but ArcMenu is the public widget, so configuring at that level is simpler. In ArcMenu I'll also drop its Context-only constructor and the null check on attrs. Whether the ArcLayout entry in the attrs resources is still referenced anywhere needs a look before removing it. Tests should check that a menu inflated from XML still lays out and expands its items, and that the existing calendar flows still pass.